In onboarding, leaving a step that is marked as needing a skippable-steps check does not move the user forward. The check runs, but the flow then either stalls, because the user it should continue with was never kept, or loops back into the same check over and over. After the check succeeds, the flow should advance exactly once, to the correct next step.

Today `onNext` sees `currentStep?.checkStepsRequired == true`, calls `getSkippableSteps(signupUser)` and returns. `getSkippableSteps` only sets `loading = true` and never stores the `signupUser` it was given. The success path then resumes through `currentState.signupUser?.let { onNext(it) }`, so if nothing else has stored the user, that is null and the flow quietly stops. If a user is in state, the resumed `onNext` still finds the same current step with `checkStepsRequired` set. It calls `getSkippableSteps` again, and that repeats without end.

I am fixing both parts. First, `getSkippableSteps` should save the `signupUser` into state together with the loading flag. Second, a private `skippableStepsChecked` flag goes on the view model. I set it just before the resumed `onNext` and clear it right after, and `onNext` skips the check while it is set. I could instead clear `checkStepsRequired` on the step, but that changes the step configuration itself, so a later pass through that step would never be checked again. Clearing the flag straight away keeps the next advance the user makes going through the check as usual. A test should pin down that advancing past a check-required step asks for skippable steps once, then lands on the expected next step, and does not ask a second time.